The project's serializers are written against a local set of serialization interfaces, with oddly named methods such as `s()` and `o()`. It should use the real kotlinx.serialization API instead. StringSerializer should implement the library's serializer contract so it can be handed straight to library components, like the other primitive and JSON serializers.

Today StringSerializer implements a local `Serializer` interface. Its descriptor is a `PrimitiveDescriptor` named "kotlin.String" with kind `PrimitiveKind.STRING`. It reads through `Decoder3.s()` and writes through `Encoder.o(value)`, and the meaning of those names is unclear. Because of this the class cannot be passed to kotlinx.serialization code that expects a `KSerializer`. The other serializers are moving to `KSerializer` at the same time: Byte, Float, Short, the JSON object serializer, and the organization serializer. Keeping this one on the old interface would leave the set inconsistent.

I make the class implement `KSerializer`. The descriptor becomes a `PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING.INSTANCE`. `deserialize` takes a library `Decoder` and calls `decodeString()`, and `serialize` calls `encodeString`. I keep the cast to String, so a non-string value still fails before anything is encoded. The sibling serializers use the same pattern.

Callers that name `PrimitiveDescriptor` or pass a `Decoder3` probably need a look. A test should round-trip a string, check that the descriptor name is "kotlin.String", and check that a non-string input throws without writing anything.